The process-video screen has fallen behind shared code that is changing with it. The base activity now asks subclasses for their root layout under a different override. The back-press helper and the temp-video-path accessor have also moved or changed shape. The screen needs to follow all three so it builds again and behaves as before. Back should still bring up the confirmation dialog, and the cancel button should still work. The export should still write to the same temporary video file that the post-export cleanup deletes. Stale imports and leftover fields should go.

Today ProcessVideoActivity overrides getContentRoot() and returns binding.root. It registers back handling through a free addBackPressedCallback function from a backpress package, passing DialogBindingProvider(this, 0). It gets the muxer's output path from Utils.getTempVideoPath(). The sibling activities, SelectMusicActivity among them, now override getRootLayout() and return binding.rootView. ExportFinishedTask deletes File(Utils.tempVideoPath) after scanning the export. So the base class contract and Utils have moved, and this activity must match or it stops compiling. Worse, it could drift from the path the cleanup task removes.

I will override getRootLayout() returning binding.rootView, the same way the other activities do. The muxer path comes from the Utils.tempVideoPath property, which keeps the file MediaMuxer writes identical to the one ExportFinishedTask deletes. For back presses I will call MediaUtils.addBackPressedCallback(this) with a lambda that invokes DialogBindingProvider(this, 0). This keeps the existing dialog behaviour and only adapts to the helper's lambda-taking signature. I am not rewriting it against OnBackPressedDispatcher directly, because the shared helper is what the other screens use.

The ReplyCallback field unitId and its import are dropped along with the old backpress import. Before removing unitId I will grep for references in this class and anything reaching into the activity. Its purpose is unclear, and a remaining caller would break. Nothing else in the visible body changes: normalizeListener, the cancel button's ClickDispatcher, and the lifecycleScope launch of ProcessVideoTask all stay. A test or manual check should pin down three things. Pressing back during processing shows the same confirmation dialog. The muxer writes to Utils.tempVideoPath and that file is gone after export finishes. The base activity receives the ConstraintLayout root.